Relic still relies on a string helper and a graphics-context check that are scattered across several modules, while related code (Bookmark, HeroStatSummary, FlightBuff, MudBoar, and others) is moving to a single shared helper and libGDX's own state. Relic should follow the same pattern so that its descriptions, obtain messages and removal messages keep working, and so that headless runs (tests, tooling) still skip UI work.

Right now Relic builds the charges line in desc() with StringHelper.concat from util. It also gates the "obtained" and "removed" GLog messages and the InventoryPane.refresh() calls on GLContext.context != null. The other files I'm touching reach the same helpers through several packages (util, text, scaling, gl, platform), and they are being consolidated. The string utilities go to Easing2.Interpolation, and the context checks go to Gdx. If Relic stays on the old imports, it keeps depending on helpers that are going away. I'll swap StringHelper.concat for Interpolation.concat. I'll replace the context check with Gdx.app != null, which matches what HeroStatSummary now uses. FlightBuff checks Gdx.graphics instead, but those checks guard rendering. Here the guard is about whether an application is running at all, so app fits better.

The edge case is headless execution. When no app exists, obtaining or removing a relic must still run onRemove and invalidate the hook cache. Only the log lines and the pane refresh should be skipped. A test should obtain and remove a relic with Gdx.app null and check that no UI calls happen. It should also check that desc() still appends the charges text only when maxCharges() > 0.